The AlraBex fragment has no injection wiring in the fragment injector, so its dependency on knowing which activity the user returned from is never filled in. Wire the fragment into the shared injector so that dependency is set when the fragment is created.

BaseFragmentInjector implements one injector interface per feature (BraviRoTop, M3tvTop, CareerTop and others) and overrides an inject method for each. There is no entry for the AlraBex feature, so AlraBexFragment gets nothing injected. Its activityTransitionObserver stays unset, and touching it would probably crash. I'll add AlraBexFragmentInjector to the implemented interfaces and write the matching inject override. That interface and the fragment's lateinit field belong to the other files in this change.

The observer comes from the application. In this class that is reachable as checkNotNull(owner).context, which I cast to ActivityClassProvider. That cast holds only if the application context really implements ActivityClassProvider, which I still need to confirm. If it doesn't, the failure shows up as a ClassCastException at injection time. I'm taking the value from the existing owner rather than adding a new appComponent accessor, because the application already tracks activity transitions. I'll leave a short comment on the assignment. A test should check that inject sets a non-null observer and that it is the application instance.